The USB device parsing code in OsUsbDevice is hard to read because of its local variable names. In the method that splits the first descriptor line into manufacturer and product, the offset of the first space is called `count`. In the method that reads the "vvvv:pppp" id line, the colon offset is also called `count`, and the parsed ids are just `v` and `p`. Please give these locals names that say what they hold. Behaviour must not change. The aim is to make the parsing logic easier to review and to maintain.

Two parsers in this class use a local named `count` that is not a count at all. In the descriptor parser it holds the result of `line.indexOf(" ")`, the position of the first space. That value, together with `atOffset`, decides whether manufacturer and product get set, and where the line is split. In the id parser, `count` holds `line.indexOf(":")`. The hex halves on either side of it are parsed into `v` and `p`, which fall back to 0 on a NumberFormatException and are then copied into `mVendorId` and `mProductId`. The logic is correct, but someone reading the condition `atOffset > count` has to stop and work out what is being compared.

I am renaming only. `count` becomes `spaceOffset` in the first method and `colonOffset` in the second, which matches the existing `atOffset`. `v` and `p` become `vendorId` and `productId`, matching the fields they feed. I am keeping the conditions, the substring bounds, the null guards and the zero fallbacks exactly as they are. I am not going to fix the odd spacing or the redundant parentheses. Fixing a mis-split product name or tightening the parsing would be a behaviour change, and that belongs in its own piece of work.

All of these are locals, so nothing outside these two methods needs to change. The existing expectations are still worth pinning down in tests so that the rename provably changes nothing:
- "Vendor Model X at usb-1" gives manufacturer "Vendor" and product "Model X".
- A line missing the space or the " at" marker leaves both as null.
- "1234:abcd" gives vendor 4660 and product 43981.
- A half that does not parse becomes 0.